The shared bid-list screen always builds its own plain bid adapter. A new universal betting panel needs its own adapter, one whose row delete goes through a different click path. Each screen should be able to supply its own adapter while keeping the existing setup and behaviour for every current screen.

Today, during setup, BidListActivity hardcodes `bidAdapter = new BidAdapter(this)`. It then attaches that adapter to the bid_list_recycler with a LinearLayoutManager. A subclass has no hook to replace it. The new UniversalBettingActivity wants a BidPanel.BidAdapter subclass so that its rows' delete removes the bid at that position. The class already exposes overridable hooks such as layout(), bidItemKind() and panelName(), so the natural fix is one more protected factory method with a default.

I am adding a protected newBidAdapter() that returns new BidAdapter(this) and calling it where the constructor call was. Existing subclasses inherit the default, so they behave as before. One caveat: the factory is called partway through setup. An override must not rely on state that the subclass sets later, and the universal override only passes the activity in. BidListActivity.BidAdapter's constructor must be reachable from the subclass, which probably holds already.

A test should check two things. The universal screen's recycler should carry its panel adapter. Other screens should still get the base BidAdapter.